On the phone-migration screen, if the user asks for an SMS code and then backs out before the server answers, the app still shows the "Solicitud realizada con éxito…" message when the reply arrives. A screen the user has left should stay quiet.

MigrarTelefonoActivity sends its request, get_code_number, on a background task. When the task finishes, onPostExecute reads the server reply. If the reply is "1", it branches on variableHttp and shows the success message. Nothing checks whether the activity is still alive. So when the user presses back while the request is in flight, the callback still runs on the finishing activity, and a stale message shows up. It might also touch views that are being torn down. The simplest fix is to return early from onPostExecute when isFinishing() is true. Cancelling the task in onDestroy would be the other option, but the request may already be on the server, so dropping the result at the callback is more reliable.

The test in CuentaUsuarioTest should start on a new device and go from registration into MigrarTelefonoActivity through txtCambioTelefono. It then enters a number, taps btnEnviar1 and calls onBackPressed straight away. It waits until the fake server has recorded the code for that number, so it knows the request went through, and lets pending work finish. Finally it asserts that the success text was not shown.